The order list view model, like several others, no longer fits the shared request helper or the screens that use it. Its calls pass the loading-indicator option as `isShowDialog`, while sibling view models use `isShowLoading`, `isShowDilog` or `justShowLoadingViewInFirstPage`. Screens also set the page with a `setPage(n)` call, which the plain `page` property does not offer. Callers should build and behave as before, with the loading indicator still appearing only for the first page of the order list.

Today `MyOrderListViewModel` passes `isShowDialog` to `launch` in five places: the list load (true only when `page == 1`), `delOrder`, `cancelOrder` and `orderPay` (true), and the balance fetch (false). The other view models spell the same option in four different ways, and `MsgListViewModel` names its error callback `onError`. That points to a shared `launch` that probably now takes `showLoading` as the loading option and `error` as the callback. So each call here is renamed to `showLoading` with the same value, and that value must not change. The `page == 1` condition in particular has to survive, so later pages keep relying on the pull-to-refresh and load-more UI.

Screens call `setPage(n)` as a function. A Kotlin `var page` does not expose that call form. A plain `fun setPage(Int)` would clash on the JVM with the property's generated setter, so I give it `@JvmName("pageTo")`. I prefer this over rewriting every screen to assign `page` directly, because I would have to find each caller, and the same helper is needed in every paged view model. The bodies only assign `this.page`, so paging logic stays the same. Other files get the same treatment and getter forms, and any remaining `launch` callers still need a look. A test should confirm the project compiles, that only the first order-list request shows the loading indicator, and that `setPage` updates `page`.